When a pool quiz entry asks for more questions than its question set actually holds, the start overview shows a total question count that is too high. It adds the configured total_question for each entry, even when fewer questions exist. The overview should report only the questions a user will really get, so the count matches the quiz they are about to take.

In setQuestionListForPoolQuiz, each pool entry whose is_message is "0" loads its questions with getQuizQuestionsWithoutMessageById(key). It reads total_question from the JSON and adds that number straight to totalQuesCount. It then passes the same number to getRandomElement to draw that many questions. If the database returns fewer questions than total_question asks for, the count overstates what the list holds. Depending on how getRandomElement handles a request larger than its source list, the draw may also misbehave, and I should check that helper. The fix is to clamp totalQues to the smaller of total_question and tempQuestionList.size(). That one value then feeds both the running count and the random draw, so they stay in agreement.

I could instead sum filteredList.size() after drawing. But that depends on getRandomElement's behaviour, and it still leaves the oversized request going into it. Clamping up front keeps the draw's input in range. The doc comment and the count comment should now say "at most" total_question and "drawn" questions. Message entries still add nothing. Edge cases are an empty question set, which should contribute zero, and an exact match in size. A test should set up a pool entry with total_question larger than the available questions. It should then assert that the count equals the number of available questions and that the list holds that many items.